The Java payment flow cannot use the Kotlin Paytm helper. Its wallet-payment path refers to names that do not exist there: a balance fetch, a callback type, a save method and a success status. Because the helper is a Kotlin object, its members are also not reachable from Java as plain statics. Java callers should be able to request the balance with a `PaytmBalanceListener`, save it, read the status constant and format amounts, all through static-style calls. A successful fetch should be recognised by the same status the helper treats as a real balance.

PaytmPaymentHelper is a Kotlin `object`. It holds STATUS_NONE as a `var` and exposes debitPaytmMoney, requestBalance, getAmountFromPreferences, getApiStatus, formatAmount and saveBalance, along with a nested interface named PaytmBalanceResponse. From Java, every one of these except the nested interface is only reachable through INSTANCE or a getter. The Java PaymentHelper instead calls fetchPaytmBalance, BalanceCallback, savePaytmBalance and STATUS_SUCCESS as statics, none of which exist. It also tests for a "success" status. The helper's own formatAmount documents that only STATUS_NONE means a real balance, so the Java check should compare against STATUS_NONE.

I want the Java call sites to read naturally, so I'll mark the functions that Java needs with @JvmStatic and STATUS_NONE with @JvmField. That way Java writes PaytmPaymentHelper.requestBalance(...) and PaytmPaymentHelper.STATUS_NONE directly. Rewriting every Java caller to go through INSTANCE and getSTATUS_NONE() would work, but it is noisier, and the annotations leave Kotlin callers untouched. Turning STATUS_NONE into a `const val` would also give Java a static field, but it would change the value from mutable to fixed. @JvmField keeps it as it is. I'll also rename the interface to PaytmBalanceListener, which describes what callers pass in better. That means updating pendingListeners, the refresh inside debitPaytmMoney and requestBalance's parameter type.

On the Java side I'll switch to requestBalance with an anonymous PaytmBalanceListener, use saveBalance and compare against STATUS_NONE. The comment there already notes that the balance is cached before the status check, so a failed fetch overwrites the stored record. I'm leaving that ordering alone here. The Java code also calls balance.toString() on a nullable Double, which probably deserves a look separately. Any other Java users of the old names still need to be found and moved over.

Tests should confirm that Java compiles against the static calls. formatAmount("NONE", "250.0") should give "₹250.0", and any other status should give "--". After saveBalance, getApiStatus should return the saved status and getAmountFromPreferences should return the saved amount. A listener passed to requestBalance should receive onStart and then a single getResponse.